On devices with a non-Latin or non-Gregorian locale, such as Thai, the timestamp in BLE trigger requests to V1 access points comes out with local digits or a different year. The access point then rejects it. Separately, connecting to the device is bounded by the trigger timeout instead of the connection timeout. Both should behave consistently regardless of device settings.

In BluetoothAPControllerV1, the random-number and date step builds its timestamp with a SimpleDateFormat("yyMMddHHmmss") that takes the default locale. Under a locale like th-TH-u-nu-thai, that can produce Thai numerals or Buddhist-era years. The controller then encodes and sends the string, but the access point expects ASCII digits and Gregorian years. Pinning the formatter to Locale.US fixes this. I prefer it to reformatting or post-processing the output. The same fix probably belongs in V2 and in BleRequest.build, which use the same pattern. The trigger path's establishConnection also uses mTriggerTimeoutInMilliseconds for its timeout. That field governs the whole trigger, so the connect step should use mConnectionTimeoutInMilliseconds instead.

A test should set the default locale to Thai with Thai numerals, trigger a V1 access point, and confirm it succeeds. It should also restore the previous locale afterwards so other tests are not affected. Parsing the timestamp in the test needs Locale.US as well.